There is no test that checks what happens when a user leaves the app and then comes back to the screen they were on. The existing tests only check Remote Config's default that a returning user qualifies for the resume interstitial. They never confirm that the app-open manager actually emits a command to show it. A regression in lifecycle wiring or startup initialization could silently stop resume ads without any test failing. I want a Robolectric test that drives a background/foreground round trip and asserts exactly one "show" command is emitted.

Today the test class checks ad objects and `RemoteConfigManager.isAdResume(activity)`, which reports the returning-user default. Nothing exercises `appOpenManager` on the `BaseOpenApplication`, so the path from a lifecycle change to `commandShowInterResumed` is untested. On a device, the manifest's androidx-startup `InitializationProvider` runs with the process. Process-wide lifecycle observation probably depends on that provider. Robolectric does not start content providers on its own, so without starting it the manager would likely never see foreground/background transitions. That means the test has to set up `InitializationProvider` explicitly with the app's startup authority.

To observe emissions, I collect `commandShowInterResumed` in a coroutine on `Dispatchers.Unconfined`. Emissions are then recorded synchronously as the main looper runs, so I don't need a test dispatcher. I record `commands.size` after the first activity setup and an idle. Anything emitted on the initial launch is excluded, so only the resume is judged. I pause and stop the activity, then advance the looper by two seconds with `java.time.Duration`. Process lifecycle owners usually delay the stop event before declaring the app backgrounded, so a plain idle might not register the background state. After that I start and resume, idle again, and cancel the collector so it doesn't leak into other tests.

The assertion pins exactly `listOf(true)` after the baseline. That catches a missing emission, a `false`, and duplicates from several lifecycle callbacks firing. I use a plain `FragmentActivity` rather than an app screen, which probably keeps the test independent of splash or exclusion rules. If the manager skips certain activities, that still needs a look.